The task edit screen has several reliability problems. If a forced check-in moves the check-in from another task and the check-out succeeds but the new check-in fails, the old task still shows as checked in. A failed check-out crashes the app instead of showing an error. Editing a location's extra info can change the original task before the user saves. Reloading a task with no image or location keeps stale values from before. Image encoding leaves a file open. Saving with no priority selected crashes. All of these should behave correctly.

In the forced check-in path, handleForceCheckInAction chains taskLocationsRepo.checkOut for the currently checked-in task into checkIn for this task. The Javadoc says the local flags change only after both calls succeed. That breaks when the server accepts the check-out and then rejects the check-in. The old task really is checked out on the server, but taskLocationListManager still marks it as checked. I want to clear that flag as soon as the check-out succeeds. I'll do it in a doOnSuccess on the check-out single. The list manager is UI-facing state that is updated on the main thread elsewhere in this presenter, so I switch to AndroidSchedulers.mainThread() for that side effect. Then I switch back to Schedulers.io() so that checkIn is still subscribed off the main thread. This task's flag is still set only when the check-in succeeds. I'll update the Javadoc to match, because the comment describes exactly this behaviour.

The plain check-out path subscribes with only a success consumer. Any network or server error becomes an unhandled error in RxJava, which normally crashes the app. The fix is to pass this::handleError as the error consumer, as other calls in this presenter probably already do. The doAfterTerminate that hides the progress dialog runs on error as well as on success, so the dialog still goes away.

When the additional location info is edited, the code calls setAdditionalInfo directly on tempTaskLocation. That object probably comes straight from the loaded task, so the edit silently changes the original, and any compare-to-original or cancel logic sees the edit as already applied. Copying the object in the place where tempTaskLocation is assigned would also work. But this setter is the one place that mutates it. Building a new TaskLocation there, with the latitude, longitude and address copied and the new info set, keeps the change local. If TaskLocation has more fields than these four, they would be dropped, so I need to check the class.

The task-loading code sets url and tempTaskLocation only in the branch where the task has an attachment or a location. In the else branches it only updates the view. If a task is reloaded or refreshed after losing its image or location, the old url or tempTaskLocation survives and can be sent back on save. Setting them to null in those branches keeps the fields consistent with what the view shows.

encodeImage opens a FileInputStream and never closes it. I'll close it in a finally block right after decodeStream. The IOException import is needed for the close, and a close failure is ignored because the bitmap has already been read. FileNotFoundException from the constructor is still thrown, so the method signature stays the same. When building UpdateTaskReq, tempPriorityType.getId() is called unconditionally, which throws a NullPointerException when no priority is set. I'll guard it and leave the priority off the request. I'm assuming the server treats a missing priority as unchanged, and that still needs a look.

Tests should check these cases. Check-out succeeds but check-in fails: the old task is unchecked and this task is not checked. Both succeed: the old task is unchecked and this one is checked. A check-out error reaches handleError and hides the dialog without crashing. Editing the info leaves the original task's location unchanged. Loading a task without attachments or a location clears url and tempTaskLocation. Saving with a null priority builds a request without throwing.